The line details screen has no test for the Sunday tab's "under construction" notice. That notice should appear only for a line with no Sunday timetable and stay hidden when Sunday times exist. Without a test, that behaviour could break unnoticed.

The existing tests in DetalhesLinhaTest build a line with the linha("l1") helper, open it through detalhes, and inspect a tab's view through fragmento, as the routes test does with FragmentLinhaRotas. Nothing checks FragmentLinhaDiaDomingo's LinearEmConstrucao panel yet. I am not changing app code, only adding a test. The test pins the notice's visibility for two lines: one with Sunday times and one without.

For the line with times, I reuse l1. I am assuming linha seeds Sunday timetables for it, which I still need to confirm in the helper. For the line without times, I write a bare document into 2018_LINHAS under the id "nova", with codigo, linha, titulo and data but no timetable data. The test should assert View.GONE for l1 and View.VISIBLE for "nova". Checking both in one test guards against the notice being stuck in either state.